Several adapters and fragments call toString() on values that are already Strings. Examples are the class-name key used to save the expandable list state, the reservation URL from getReserve_Class(), and the MINDBODY_NOT_FOUND constant. The redundant calls clutter the code and get flagged by lint. They should be dropped without changing behaviour.

In ScheduleExpandableListAdapter, the saved-state key is built from frag.getClass().getName().toString(). Class.getName() already returns a String, so the extra call returns the same object. In checkAnyLoginFlowExist, the reservation URL is read as event.getReserve_Class().toString().trim(). That only compiles cleanly and makes sense if getReserve_Class() returns a String, which I should confirm on Event. Removing toString() leaves the key and the trimmed URL unchanged. The key stored in EXPANDABLE_LISTVIEW_STATE_MAP stays identical, so restored state still matches.

One edge case is a null getReserve_Class(). The old code would throw on toString() and the new code throws on trim(), so the null behaviour is the same. The same cleanup applies in EventByDateAdapter, both Mindbody detail fragments, and their MINDBODY_NOT_FOUND comparison. A cheap check is that the booking and state-restore paths behave exactly as before.